The password login screen no longer builds against the current login module. The layout binding, the phone and password input widgets, the captcha helper, the login-success event and the shared "other login methods" action sheet have all been renamed or changed shape. The screen still refers to the old names. The email and SMS-code login screens are being brought in line in the same pass. The password screen needs the same treatment so the module compiles again. Its behaviour must not change: the same actions, map keys and events as today.

PasswordLoginView binds view-model properties onto its inflated PasswordLoginBinding. It builds the login request from the phone and password inputs and starts a captcha when asked. It closes the activity when a login-success event arrives on the default EventBus. Every one of those touch points uses a name that no longer matches. The binding now exposes the widgets as viewPasswordInput and viewPhoneNumberInput rather than passwordInput and phoneInput. The success event is EventLoginSuc. The captcha entry point is CaptchaHelper.requestAuth. showLoginMethodsActionSheet no longer takes the anchoring view, only resources and data. The sibling EmailLoginView and SmsCodeLoginView are being updated to the same vocabulary, so I follow their lead rather than invent anything new.

The phone widget's surface changes as well as its name. Area code and phone number are now read through getAreaCode() and getPhoneNumber() instead of properties. Its text watcher is attached with addPhoneNumberWatcher. On the password side, text is written with setPassword and watchers go through addTextWatcher, as EmailLoginView already does. I keep reading the current value through the password property, since EmailLoginView reads it that way too. The captcha failure callback now gets a nullable info string, so I widen the lambda to String?. The log line interpolates it directly, so a null simply shows up in the message and nothing else needs guarding.

I also widen binding from private to internal, matching SmsCodeLoginView. The watchers and the deferred setters, PasswordLoginTypeOneWatcher, PasswordLoginTypeThreeWatcher, PasswordLoginPhoneSetter and PasswordLoginAreaCodeSetter, take the view as an argument. They probably need to reach into the binding to read or write the inputs, so they need at least module visibility. Those classes probably need matching updates to the new widget names, and I still need to check them. I could add accessor methods on the view instead. That would diverge from how the other login views are being handled, so I go with internal.

The behaviour I must preserve is exact. The login button sends action 568512106 with "area", "phone" and "password". The captcha success path sends the same action and keys plus "ticket" and "rand_string", read when the captcha finishes. The SMS-code, register and forget-password guides each send their own action with only "area" and "phone". The clear button empties the password locally without a view-model call. Other login methods sends 101394707. The intent extras are still applied through global layout listeners on the phone input, and a missing "area" extra leaves that field untouched. Focus still goes to the phone input on attach.

One thing to double-check is the click routing. onClick still switches on R.id.btnClearPassword and R.id.tvGuideToForgetPassword for the buttons inside the password widget. Renaming the binding field doesn't rename those inner ids, but I should confirm the widget's layout still uses them, or the clear and forget buttons will silently do nothing. The same applies to the other ids in the switch, which this change leaves as they are.

For tests, I'd pin down the map contents and action ids for the login button and the captcha success callback. Clearing the password should empty the field without calling the view model. Posting an EventLoginSuc while attached should finish the hosting activity. A prefilled phone and area from the intent should land in the phone input after layout. A captcha failure with null info should only log.